After a file is transferred, the command run on the transferred file is always logged as having executed successfully, even when it fails. The log should report a failure and its exit code, so that operators are not misled when post-processing breaks.

In fileSendService, the command run on a transferred file is started as a process. Its output stream is closed, and StreamGobbler threads are started on its error and input streams. Then "executed successfully" is traced right away. Nothing ever checks how the process ended, so the message only means the process was launched. The same pattern appears in receiveService's post-processing and post-receipt commands, and I'm fixing those the same way so the messages stay consistent.

I'll call proc.waitFor() after the gobblers start, so their draining keeps the child from blocking on full pipes. Then I branch on the exit value: non-zero traces "failed with exit code" plus the value, and zero keeps the old success message. This does make the send path block until the command finishes, which is a behaviour change worth noting. A hanging command now stalls this path, and no timeout is added. An InterruptedException lands in the existing catch block and gets logged. A test should run a command that exits non-zero and check the failure trace, and run one that exits zero and check the success trace.